In HeadsComponent, the random number generator used to decide player head drops is stored in a one-letter field, `r`. That makes the drop-chance logic harder to read and search. It should have a descriptive name, and drop behaviour should stay exactly as it is.

HeadsComponent keeps a private `Random r` and uses it in the death handling path. Once the cause is confirmed to be an EntityDamageByEntityEvent whose damager is a Player, it calls `r.nextInt(100)` and returns early when the result is at least `DROP_CHANCE.getValue()`. A field named `r` tells a reader nothing next to descriptive config entries like DROP_CHANCE, HEAD_NAME and HEAD_LORE, so I want to rename it to `random`. That name states what it is without adding noise.

This is a pure rename. The type, the initializer and the comparison against DROP_CHANCE all stay the same, so the chance of a drop does not change. The field is private, so the only references should be inside this class. The one use in the drop check has to follow, and I should scan the rest of the file for any other `r.` usages before finishing. No new test logic is needed. Existing behaviour around the drop-chance threshold should simply still compile and pass.